Several Robolectric test classes each carry their own copy of the same activity-tracking boilerplate. That copy is a list of opened ActivityControllers, an @After method that pauses, stops and destroys each one and then settles the server, and a build-setup-record-get sequence wherever a screen is opened. The duplication is noisy, and it is easy to forget to record a controller, which leaves a screen alive after the test ends. I want one shared way for tests to open a screen and have it torn down automatically. Each test should then read as "open this activity with this intent" and get the activity back directly.

Today the WebView test keeps a List<ActivityController<?>> named opened. Its open(url) helper calls WebViewActivity.startAction, builds the started intent with Robolectric.buildActivity(...).setup(), adds the controller to opened, lays the activity out with Touch, and returns controller.get(). A deep-link test also builds MainActivity by hand and pushes it onto the same list. An @After method walks the list calling pause().stop().destroy() and then ServerRule.settle(). The JSBridgeTYSNAV, WebViewLogin and LiveActivity tests carry near-identical copies, so the same cleanup logic lives in at least four places. Every call site has to remember the opened.add step, or that screen is never destroyed.

I want to move this into a JUnit rule in testutil, Screens, declared next to the existing ServerRule. Its open(Class, Intent) builds and sets up the activity, remembers the controller, and returns the activity itself. The rule's teardown does what finishAll did. A rule fits better than a base test class because these classes already compose behaviour through rules such as ServerRule, and a rule needs no inheritance. Returning the activity rather than the controller also fits how the call sites use it: none of them drive lifecycle steps after setup. They only call get() and read views. The one place that opened MainActivity purely for its side effects can just call screens.open and ignore the result.

Ordering is a real concern. The old @After ran while ServerRule was still active and finished with ServerRule.settle(), so Screens teardown has to do the same: destroy every screen, then settle, before the server rule shuts down. How the two rules nest depends on JUnit's ordering of the two @Rule fields, so that still needs a look. Using RuleChain or an explicit order may be necessary if they turn out to be unordered. A screen whose setup throws is not recorded in either design, and that is acceptable. With this in place the imports of After, Robolectric, ActivityController, ArrayList and List drop out of each class that no longer needs them.

Existing tests should pass unchanged, since they already exercise opening and teardown. What really has to hold is that the activities are destroyed and pending server work is settled after every test. That keeps later tests from seeing stray started activities or leftover toasts.